The pixel-conversion helper is imported throughout the project under the unclear one-letter name `r`. That makes the code hard to read and search. Callers should refer to the React Native pixel utility by a meaningful class name, PixelUtil, and nothing else about their behaviour should change.

BorderDashEffects builds its cached dash and dot path effects from lengths of 4, 8, 2, 2 and 1. It converts each one with `r.c`, imported from com.facebook.react.uimanager. The same `r` appears in many Java and Kotlin files: `toPixel`, `fillSizes`, FlowLayout spacing, the blur radius, cell and table sizes, touch coordinates through `r.a`, and editor offsets. A reader cannot tell from `r` that it is the pixel utility. So I will switch every import and call site to `PixelUtil`. Some comments also name `r.c` or `r.a` directly, and those will name the new class too.

I am keeping the method names `a`, `b` and `c` exactly as they are. Renaming them as well would mean working out each conversion's direction, and doing that at every caller at once is riskier. This pass is a pure rename with the same arguments, so no numbers change. Files I haven't opened may still reference `r`, so I will search the whole project for remaining imports of `r`. A build should confirm that every reference resolves. A check that the cached "dashed" effect gets the same values as before would guard against a wrong mapping.